The server's event listeners are split across several differently named interfaces with different callback names: PackListener/onMessage here, and ServiceListener/onEvent, onFilterEvent or onMtkStatus in other managers. This makes registration and dispatch inconsistent. All status managers, this freeform one included, should receive server events through one common listener contract.

Right now FreeformStatusManager implements GarlaVexServer.PackListener and gets events through onMessage(String, ArgPack). The sytaro manager, the signal monitor, the benchmark adjuster and the MTK MFRC adjuster are all moving to GarlaVexServer.GatherListener with a single onGather(String, ArgPack) callback. If this class keeps PackListener, the server has to go on dispatching through a second interface just for it. Sharing one interface means the server can keep one listener type and call one method.

The change is only the interface and the method name. The body stays the same: it still needs the "freefoorm" key and at least three args, and it still casts args.get(2) to Integer. Keeping @Override lets the compiler catch any mismatch with the new signature. I still need to check that the server's addListener accepts GatherListener, and that nothing else calls onMessage on this class. A test should post an event under the registered key and assert that onGather fires. It should also check that a pack with fewer than three args is dropped.